In the astrolabe view, the 360 ticks of the first scale ring ignore the configured colours. Every fifth tick should use the "max" line colour and the others the "min" line colour. Right now all ticks look the same, drawn in some other paint's style. The ring should show the intended two-colour scale pattern.

In the loop that draws the first 360° scale, each iteration sets the colour on `mScaleLinePaint`: `mScaleMaxLineColor` when `i % 5 == 0` and `mScaleMinLineColor` otherwise. It then calls `canvas.drawLine` with `mStarScaleLinePaint`. The colour change never reaches the paint that actually draws, so every tick comes out in whatever colour, stroke width and style `mStarScaleLinePaint` carries. Long and short ticks still differ in length, because the end points (`mFirst360MaxScaleLineEndPoint` versus `mFirst360MinScaleLineEndPoint`) are chosen correctly.

The fix is to pass `mScaleLinePaint` to both `drawLine` calls so the colour set just before each call is the one used. I could instead set the colours on `mStarScaleLinePaint`, but that paint is probably meant for another element, and recolouring it here would leak into whatever draws next with it. I still need to check that `mScaleLinePaint` has a suitable stroke width set up. The canvas rotation of 1 per step stays as it is. A test or visual check should confirm that ticks at multiples of 5 render in the max colour and all others in the min colour.